The refund screen tests don't use the seed's return of order D200004 (refund 70001) as it is. Before each test, they write their own copy of the refund into the fake server's order row. That copy can drift from the seed and hide gaps in it. The tests should run against the seed unchanged, so they show that the seed's return can actually be handled.

Today `RefundScreensTest` has a `@Before` method, `setUp`, that builds a `JsonObject` by hand. It sets refundId "70001", refundType 1, refundStatus 1, the reason 尺寸不合适 and applyRefundMoney 3780. It then attaches this as `refundOrder` to the orders row whose `orderMain.orderCode` is D200004. Its comment says the values are "as the seed has it", so the test keeps a second copy of seed data. If the seed and this copy ever disagree, the tests pass against data the app never sees. If the seed's order lacks the link, the copy hides that too.

I'll delete `setUp`, along with the `org.junit.Before` import it needs. I'll move the description into the class comment, which will name the seed's return of D200004 (refund 70001) directly. The return, agree, ship-back and refund flows stay as they are. For this to work, the seed's D200004 order must carry refund 70001 itself, and I still need to check that. A companion test in the store screens opens that return from the after-sales list. It should confirm the return lists and opens with no help from the test, so nothing downstream needs the injected row.